The flash setting on the camera screen is not reliable. If the chosen flash mode is the same as the one the camera already reports, the choice is not saved, and at capture time the flash is switched off instead of used. The last supported mode the user picked should always apply when a back-camera photo is taken, so the photo matches the flash icon shown.

Today the flash-mode setter records `currentFlashMode` only when the requested mode differs from `params.getFlashMode()`. If they match, it returns true but leaves the old value in place. `takePicture` then applies `currentFlashMode` only on a non-front camera, with a non-empty saved mode, that also differs from the camera's current mode. Otherwise it falls to the else branch, which turns flash off. That gives two failures. A mode that already matches the camera is reported as accepted but is never saved, so an older choice can win at capture. And a saved mode that matches the camera's mode is overridden to off. Both come from comparing against the camera's live mode, which tells us nothing about what the user wants.

I could keep the comparison and add a third branch to `takePicture` that leaves flash alone when the modes match. But that still leaves the stale value in the setter, and it is extra logic just to skip one cheap `setParameters` call. Dropping the comparison in both places is simpler. Any supported mode is recorded, and on the back camera any saved mode is applied. This probably also avoids calling `equalsIgnoreCase` on a null mode from a camera with no flash, though that needs a look. Some behaviour stays as it is. The front camera and an empty saved mode still turn flash off. An unsupported mode still logs an error, returns false and does not touch the saved mode. A null supported list still throws into the catch. A test should pick a mode equal to the camera's current one and check it is saved and applied on capture, and check that the front camera still gets flash off.